When a Chip's checked state changes, the toggle listener should pass the event on to whatever listener the Chip itself has set. Today it reads that listener through a field name that is unclear and does not match the Material library's Chip, so forwarding does not work reliably. It should read the Chip's own stored listener.

Right now the default branch of `onCheckedChanged` casts the target to `Chip` and reads `chip.i` as the delegate `OnCheckedChangeListener`. If that delegate is non-null it calls it with the same button and checked value, and if it is null the event is dropped. The name `i` is unclear, and it does not line up with the `Chip` class the file imports from com.google.android.material.chip. Chip keeps its listener in a private field, `onCheckedChangeListener`, and offers no getter for it, so I can't reach it through a normal call.

I'll add a small static helper that looks up that declared field on `Chip.class`, makes it accessible and returns its value. A `ReflectiveOperationException` becomes an `IllegalStateException`, because a missing field means the library no longer matches and should fail loudly, not quietly drop events. The null-delegate path stays as it is. Other files that depended on the `i` field probably need the same look. A test should check that a listener set on a Chip receives the forwarded call, and that with no listener set nothing is invoked and nothing throws.